The StartTest Robolectric tests run on Robolectric's default device configuration, not on a realistic phone screen. The screen is fixed only implicitly, so layout and rendering in these tests may not match what users see on a phone. The tests should run on an explicit phone-sized screen.

StartTest runs under RobolectricTestRunner with native graphics mode. It starts a GraphqlServer and points the app at it through a system property. The device configuration is never set, so Robolectric picks its default screen dimensions. Those defaults may not look like a real phone. Any layout, screenshot or visibility assertion then depends on an arbitrary size instead of one we chose. Native graphics mode really measures and draws views, so screen size matters more here than usual.

I'll add a class-level @Config with qualifiers "w411dp-h891dp" and a short comment saying it is a phone's screen. Putting it on the class covers every test in the file, which beats repeating it on each method. A global robolectric.properties would change other test classes, which I don't want. I'll import org.robolectric.annotation.Config. The existing tests should pass unchanged, and any test that captures rendered output will now record it at this phone size.